The delay constant for the computer's move animation in ScreenPlayField is misspelled as COMPUTER_AIMATION_DELAY. That hurts searching and reading, and it sits among other unclear names across the game code. The constant should be spelled correctly at its declaration and at both places that use it, with the same value and the same behaviour.

In ScreenPlayField the private static final int COMPUTER_AIMATION_DELAY holds 1000. It is passed to contentImageMach.drawX and contentImageMach.draw0 when the machine's X or 0 is drawn. Both calls set mAnimationEndHandler first, so the end of the animation re-enables the board. The only fault is the missing "N" in the name, which makes the constant easy to miss when someone searches for "ANIMATION". I rename it to COMPUTER_ANIMATION_DELAY and update both call sites. The value and the order of the setHandler and draw calls stay as they are.

The constant is private, so no other class can refer to it, and a plain rename in this file is enough. I also probably want to do similar cleanups elsewhere in the same pass. In DrawWinDialog.init the parameters finalDialog and fonAnim2 should become names that match their fields. In SoundManager the misleading "speed" factor is really the right-channel volume factor. In GameField the gipsoScreen* dimensions can become screenWidth and screenHeight. None of this changes behaviour, so no new test is needed. The compiler should confirm the rename is complete, and a quick game should show the computer's move still animates and the board unlocks afterwards.